The content lambdas for the contact action menu and dialer screens are hard to read and maintain. They declare their interfaces, composer parameters and return values with short, unclear type names like V1.e_2, I.o_2 and I1.l_2, so nobody can tell at a glance which is the composer, which is the two-argument composable function type and which is the unit value. We want these classes to refer to those types by meaningful, consistent names across the related files, with no change at all to what any case renders or when it skips.

Right now ContactActionContent2 extends W1.j_2 and implements V1.e_2, and its j method takes a composer and a changed-flags value. Every case, 0 through 28 plus the default, casts the composer argument to I.o_2. It then tests whether the changed value masked with 11 equals 2 and composer.B() is true. If not, it emits text through U3.b or an icon through G.e1_2.b, except case 3, which emits nothing. It returns a local declared as I1.l_2 and holding I1.l_2.a. The logic is fine. The problem is that I.o_2, V1.e_2 and I1.l_2 tell the reader nothing. Sibling classes like DialerComposeLambda, TextFieldContent and ActionLambda use the same opaque names for the same concepts, so the confusion is spread across the codebase.

I want to give these types readable names: the composer becomes runtime.Composer, the two-argument function interface becomes functions.ComposeFunction2, and the unit local is declared as kotlin.Unit. The related files move the same way, with V1.a_2 becoming functions.Action, W_2 becoming MutableState, x_2 becoming CoroutineScope and U.o_2 becoming ui.Modifier. The aim is to keep the vocabulary consistent, so a reader who learns what Composer means in one lambda class finds it under the same name in every other one.

I am only changing declared types and casts, not restructuring. I could fold the thirty near-identical cases into a table of labels, since most of them differ only in the string passed to U3.b. That would be a behavioural refactor with its own risks, though. The class comments deliberately note that pairs like cases 2 and 20, 7 and 27, and 24 and 25 emit identical output but keep separate indices so one can be edited without touching the other. Merging them would undo that. Keeping the switch intact also makes the rename easy to review.

There are some edge cases. I keep assigning I1.l_2.a to the newly typed unit local, so I need to confirm that value is really assignable to kotlin.Unit, probably by checking how I1.l_2 is declared. If it is not, the local's declared type will not compile. The new runtime.Composer must still expose B(), P(), m(...) and the other members these cases call, and U3.b and G.e1_2.b must accept it where they took I.o_2. The default case still catches index 29 and anything out of range, and case 3 keeps its inverted test. None of that should move.

Beyond this file, every class that implemented V1.e_2 or V1.a_2 or cast to I.o_2 has to switch together, or the interfaces will no longer line up. That includes DialerComposeLambda, TextFieldContent's $value$delegate field and constructor, and both ActionLambda constructors. I also need to check that imports such as I.W_2 and I.Q0_2 are dropped where nothing uses them any more. Two related files change their app.sim.ContactLabel import to app.sim.SimCard, and I should confirm that their uses match. I will search the project for any remaining references to the old names.

Compiling the project is the first test. Beyond that, a test should confirm that each index still emits the same content. It should check that a changed value of 2 or 6 with composer.B() true takes the skip path, that 3 or 10 always emits, and that an out-of-range index still shows "Number prefixes". A snapshot of the menu labels before and after the rename would pin down that the behaviour is unchanged.